The page view's touch handling overrides gesture callbacks and configures its gesture detector through methods with unclear suffixed names and argument-less setters. These no longer match a plain gesture listener interface, and they hide what is being configured. The page view should keep its long press and secondary click behaviour with readable, intent-revealing calls.

Today the inner listener in PageViewTouchArea overrides onLongPress$755a797e$6db7dfc2 and onSecondaryClick$755a797a. When a listener is set, these forward to mListener.onLongPress(), returning true, and to mListener.onSecondaryClick(event.mX, event.mY). createGestureDetector calls setLongPressEnabled$1385ff, setVerticalDraggingEnabled$1385ff and setHorizontalDraggingEnabled$1385ff with no arguments, so the calls do not say what each flag becomes. The GestureDetector.GestureListener contract declares onLongPress() returning boolean and onSecondaryClick(TouchEvent). With @Override on the old names this class probably stops compiling against it.

I rename the overrides to match the interface and keep their bodies. I pass explicit values to the setters: long press on, vertical and horizontal dragging off. The page view only needs press, click, secondary click and long press. ListTouchHelper and DesktopView get the same kind of renaming. A test should check that a held press within the slop reaches mListener.onLongPress, and that a secondary-button release reports its coordinates. It should also check that moving the pointer never starts dragging.